The classify screen builds its request parameters with a class whose name, `e` from `com.a.a`, is unclear, and it sets values through a method named `a`. It should use fastjson's own `JSONObject` API with `put`, the same way the other screens that call these category endpoints are being moved to it. The code becomes easier to read, and the same request payloads are still sent.

In `ClassifyFragment`, `loadData` signs an empty `new e()` for the first-category request. `loadSpecifics` builds an `e`, calls `a("categoryId", categoryId)` and signs it for the second-category request. Nothing else in this file touches `com.a.a`, so the import and these two places are all that need to change. I'm switching to `com.alibaba.fastjson.JSONObject` with plain `put`, because the params are built one statement at a time and don't need `fluentPut`. `RequestSigner.sign` is the part that has to agree. The same swap is happening in `RecommendFragment`, `ClassifyActivity`, `ClassifyDetailFragment`, `HomeOtherFragment` and `GoodsDetailActivity`, so `sign` probably takes a fastjson `JSONObject`, or a supertype of it. I still need to check its signature and any remaining `com.a.a` users elsewhere.

Behaviour should be identical. An empty object still goes to `commodityFirstCategoryInfoUrl`, and one holding only `categoryId` goes to `commoditySecondCategoryInfoUrl`, both passing through `sign` and then sent with `TAG`. A test should capture the signed payload for each call: empty for the first request, and exactly `categoryId` with the int that was passed for the second.